The saved-state class for the report list screen no longer matches the shared view contract. The contract allows a null dialog title, null button titles and null `args` in the dialog calls, and a null `setTitle`. The bottom-message action message may be null, but the action itself is required. Dialog tags in the short `showDialogMessage` overloads are required. The report list state still declares the older types, so its overrides do not line up and callers cannot pass nulls the contract allows. Bring it in line so the screen builds and queued commands carry exactly what the caller passed.

Today `ReportListView$$State` overrides each view method with non-null `String` for titles and button titles and a non-null `HashMap<String, Any>` for `args`. `showBottomMessage` takes a non-null `actionMessage` with a nullable action. The two short `showDialogMessage` overloads take a nullable `tag`. Each override builds a matching inner command such as `ShowDialogMessageCommand`, `SetTitleCommand` or `ShowBottomMessageCommand`. It runs `beforeApply`, applies the command to attached views and then runs `afterApply`. The command classes copy the same parameter types, so the nullability sits in two places per method.

The view contract these methods override has moved to a different shape. Titles, button titles and `args` are nullable. `actionMessage` is nullable and `action` is a plain `() -> Unit`. `tag` is non-null. The other state classes, for the challenge options, feed and open challenges screens, are moving to that same shape. Because this class's `override fun` signatures no longer match the interface, it stops compiling. Where the contract widened to nullable, a caller could not hand a null through this screen anyway.

The fix is to make each override and its inner command agree with the contract, parameter for parameter. The alternative would be to coerce at the boundary, for example defaulting a null title to an empty string or wrapping a null action in a no-op. I reject that. The state object should replay exactly what the presenter sent, and a silent default would hide the difference between "no title" and "empty title" from the view. It would also make this screen behave differently from the feed and challenge screens that pass values straight through. For the bottom message, the action is now required, so the doc comment on `ShowBottomMessageCommand` should only promise that a null `length` is passed through. Likewise the note on `ShowDialogMessage2Command` about a null tag no longer applies and should go.

Once `tag` becomes a non-null `String` property on a command that extends `ViewCommand`, its generated getter may collide with an accessor of the same name on `ViewCommand`. That still needs a look against the base class; I expect `getTag` to clash as an accidental override. To avoid any clash I give the property getter a different JVM name, `getDialogTag`, on both `ShowDialogMessage2Command` and `ShowDialogMessage3Command`. The Kotlin property name stays `tag`, so `apply` still reads it as `tag` and passes it on to the view.

The `args` map stays a reference, not a copy. A nullable map is stored and handed to the view as is, so a later change to a non-null map still shows up on replay. Callers of these methods on the presenter side, and the fragment that implements `ReportListView`, probably need checking. A caller passing a possibly-null action now fails to compile. The view implementation must accept null titles and null `args` without crashing.

A test should cover the flow with no view attached. Queue a `showDialogMessage` with null title, button titles and `args`, plus a `setTitle(null)`. Then attach a mock view and check that it receives those nulls unchanged, exactly once. Then check that `showBottomMessage` delivers the same action instance and a null `length`, and that both short dialog overloads forward the given tag string to the view.